LayoutWalker is full of explicit casts that do nothing: results of nodeIterator.skipRemoved(), rootRef.get(), tailRef.get(), findLayout(), context.getOwner() and context.buildNode() are cast to types they are already declared with, or passed to parameters that already accept them. The same noise runs through several other layout classes. It makes the node-walking logic harder to read and hides the few casts that actually narrow a type. The redundant casts should be removed so that the code behaves exactly the same and every remaining cast is one that matters.

The layout classes are cluttered with casts whose target type equals the static type of the expression. In LayoutWalker the pattern is everywhere. The insertion path reads root and tail out of NodeCursor<ContainerNode4> and NodeCursor<Span2> and casts them to ContainerNode4 and Span2. It then casts root to ContainerNode4 a second time when building the TreeEditor. seekTo, insertBefore and insertAfter get arguments cast to Span2 even when the variable is already declared Span2. In selectNext, results of findLayout(), buildNode() and getOwner() are cast before being stored or used.

None of these casts changes behaviour, because a cast to the static type compiles to nothing useful. But they make every cast look equally important. When I read the walker I want the casts left standing to be the ones that narrow a type. Examples are (Span2) nodeList.skipRemoved(), (Span2) this.nodeIterator.skipRemoved() when assigning this.tail, (BreakElement) this.tail, and (Span2) nodeIterator.peekPrevious(). Those stay, since the iterator's element type there is probably wider than Span2.

My rule is to drop a cast only where I can confirm the expression's declared type already satisfies the target. For a generic getter I have to check the type argument. rootRef is NodeCursor<ContainerNode4>, so get() already returns ContainerNode4 and its cast can go. For findLayout() I need to check that it is declared to return ContainerNode4. Several sibling call sites do the same, such as LayoutHelper assigning target.findLayout() to spacingSource, and ParagraphBox calling getBreakElement() directly on it, which suggests it is. I still want the compiler to confirm each case. The same applies to getOwner() returning DocumentLayout and buildNode() returning ContainerNode4. In the resolveNext call I remove the (TreeNode3) cast on nodeIterator.skipRemoved(). That only compiles if the iterator's element type or the addAndGetIndex signature already accepts it, so it needs a check rather than an assumption. I leave the ((Span2) this.nodeIterator.skipRemoved()).findLayout() cast in the markChangedAncestors call alone.

The main edge case is overload resolution and generic inference. Removing a cast on an argument can silently pick a different overload of seekTo or addAndGetIndex, or change the inferred type argument. I need to check that each method has a single applicable signature, or that the same one still wins. Primitive casts like the (int) on getLeadingOffset() in LayoutHelper only go if the getter already returns int. Otherwise arithmetic semantics would shift.

The same cleanup applies to PartMerger, LayoutHelper, Region4, StyleFlagIndex, LineLayout3, ParagraphBox, ReversibleList, NodeLayouter, LayoutBox and Offset. In each I only touch casts that repeat a declared type. Raw-type tricks like the (ArrayList<Parent>) (ArrayList) double cast in Region4 stay as they are. Narrowing casts such as (Span2) this.getHead() in LayoutBox or the ParagraphNode casts in Region4 also stay.

There is no new behaviour for a test to exercise. What I need to pin down is that nothing changed. The project must compile with no new unchecked warnings or overload ambiguities. The existing layout tests that drive LayoutWalker's insert, remove and selectNext paths must produce identical results. Good coverage would include the case with no previous node, where the walker inserts at the first position, and the BreakElement tail case in selectNext. A before-and-after comparison of layout output on a representative document would catch any overload that quietly changed.